The outfit shop purchase dialog still works with the old outfit catalog entry type. The rest of the client now reads outfit definitions through the shared cosmetic loader: the outfit panel, the NPC outfit shop tab, and the character market screen all use it. The settings' outfit collection hands out those cosmetic records, so this dialog no longer lines up with its data source and stops the build. Move the purchase dialog onto the cosmetic records. Listing, sorting, discount pricing, affordability and buying must behave exactly as they do now.

Today the dialog keeps an Array of OutfitCatalog.Entry. loadOutfits fills it by walking screen.getSettings().getOutfits().getEntries(). It skips entries whose base price is 0 and entries the player already owns, checking ownership against the IntSet from the inventory. The list is ordered by compareOutfits, which puts the cheapest discounted cost first and breaks ties by id. Each row gets a name from getOutfitName and an icon from createOutfitCell. The confirm flow captures the selected entry before opening the dialog, so a rebuild of the list cannot change what gets bought. It then routes through buyOutfit to purchase. canAfford requires the coin balance to cover getOutfitCost and, for premium outfits, membership. getOutfitCost reduces the base price by the percent returned from the tier counter.

The cause is purely a type change upstream. The sibling screens now treat the settings' outfits as CosmeticLoader.CosmeticRegistry: OutfitPanel iterates getAll() with that type, and OutfitShopScreen holds an Array of it. So getEntries() here almost certainly yields the same record type, and the old OutfitCatalog.Entry no longer matches. Nothing about the shop's rules is meant to change.

I will swap the import to app.proto4.CosmeticLoader and retype every place that names the entry. That covers the field, the loop variables, the locals in the confirm and details paths, and the parameters of purchase, canAfford, compareOutfits, createOutfitCell, getOutfitName, getOutfitCost and buyOutfit.

I could introduce an adapter that wraps the new record in the old Entry shape. That adds a layer for no gain, because the accessors this file calls look the same on the new type. OutfitShopScreen already calls getId() on CosmeticRegistry, and I still need to confirm the rest on the record type itself: getBasePrice(), isPremium() and getNameKey(). If any of those is named differently there, say a pricing sub-message like the ItemStack under Pricing that the NPC tab uses, I will adjust the call site rather than add a wrapper. Using the type directly also matches how OutfitPanel and OutfitShopScreen were migrated.

A few edge cases are worth keeping intact. The base-price-zero filter must still drop free or non-sellable outfits. The tie-break in compareOutfits must still fall back to id so ordering stays stable. The details path reads the selected index only after the empty-list check that calls clearDetails, and that order stays as it is. The captured-at-confirm behaviour matters because the watcher list can rebuild outfits while the confirm dialog is open. Keeping the captured local typed as the new record preserves that.

Beyond this file, the settings accessor and anything that constructs these records have to agree on the new type. The remaining callers of OutfitCatalog, OutfitDb and Definitions.OutfitDefinition need a search so nothing still depends on the removed types. A test should load a settings fixture with these cases:
- a zero-price outfit, which must not be listed;
- an already owned outfit, which must not be listed;
- two outfits with equal discounted cost, which must be ordered by id;
- a premium outfit, which must be unaffordable for a non-member even with enough coins.

The test should also check that the cost used for sorting equals the discounted price from getOutfitCost.